Three things go wrong on the home screen. When I tap a room invite notification that carries a password, the password prompt opens empty, so I have to type a password that the invite already contains. After I join a room once, later unexpected drops of the connection no longer count as failures. When a forced room refresh comes back with no rooms, the loader keeps spinning forever. Invites should offer their password, every fresh connection should judge its own closes, and an empty result should replace the loader.

I start with the connection flag. Both startRoom methods set `requestClosed` just before they close the socket, so that the close they cause does not count as a failure in onClose. Nothing clears the flag afterwards. Once a user has started a room, every later socket inherits the flag, and a real drop on that socket probably gets treated as deliberate. The clean point to reset it is `initWebSocket`, which opens the next socket. Clearing the flag there means each connection starts without it, and only a close requested on that same connection is excused. I prefer this to clearing it inside onClose. If onClose fired late or twice, it could clear the flag before the intended close arrives, or leave it set if the close never reaches it. I still need to check that no startRoom path sets the flag after calling initWebSocket, because the reset would then wipe a fresh request.

For invites, the type-5 branch of the notification handler builds a `Room` from the notification's room id. It sets `passwordProtected` only from whether the notification has a password, so the password itself is dropped before `preStartRoom` runs. I will also copy the password onto the room. `preStartRoom` then needs a fallback. A saved preference keyed by the room id still wins and ticks the save box. Otherwise, if the room carries a password, that password fills the prompt. I keep the prompt rather than sending "C:<id>,<password>" straight away. The user can still see and correct the password, and the existing flow, where the server answers "correct" or "incorrect", stays unchanged. I will update the doc comments on both places to match.

The loader bug sits in `refreshRooms`. A forced refresh empties `rooms`, and the empty list shows the room page's loader. The background fetch then compares `Arrays.toString` of the old and new lists. If the server also returns no rooms, both sides read "[]" and the method returns early, so the page never redraws and the loader stays. The smallest fix is to skip that shortcut whenever the current list is empty, so an empty list always falls through to the UI update. Dropping the comparison altogether would lose the no-change optimisation for the normal case, which I want to keep.

A few edge cases matter. A notification password of null has to leave the prompt empty, not fill it with "null". A saved password should still override the invite's password. A non-forced refresh with an empty list now redraws every time, which costs little.

Tests should cover three cases. Tapping a type-5 notification with a password should open a prompt that holds exactly that password, and a saved one should take priority. After joining a room and reconnecting, an unexpected close should again count as a failure. A forced refresh against a server with no rooms should end with the loader gone.